On the play screen, a player can tap the watch-ad button before their spin count has loaded from the server. The rewarded video then plays and counts toward the daily limit, and the reward is added to a spin count that is not there yet. Until the spins are known, the tap should show "Please Wait..." and neither play an ad nor count one.

The ad layout's click handler in PlayActivity reads "rewardcount" from PreferenceHelper. If the count is 3 or more it shows "Limit Over Please come back tomorrow". Otherwise it shows the rewarded video whenever rewardedVideoAd.isAdLoaded() is true. The reward adds to the player's spins, but buySpinCount is null until fetchUserData's request comes back, so a fast tap earns a reward with nothing to add it to. I'll add a branch between the limit check and the ad: when buySpinCount is null, toast "Please Wait..." and call fetchUserData() again, since the first request may have failed and would otherwise leave the player stuck. The limit check stays first. I'll also make that request's error listener show a toast instead of doing nothing.

The test starts PlayActivity and waits until currentDate is set and the ad is loaded, with the player's spins not yet loaded. It then clicks adLayout and asserts two things: the latest toast is "Please Wait...", and "rewardcount" is still "0", so no ad was counted.